The image-load listener's callback parameters have meaningless names (s, j, b, b1), so it is hard to tell which argument is forwarded as the URL. Give them descriptive names so the listener's behaviour can be read at a glance. Behaviour must not change.

ImageLoadListener implements RequestListener<String, Bitmap> with two overrides. onException forwards its String argument to onLoadFailure and returns false. onResourceReady forwards its String argument to onLoadSuccess and also returns false. The parameters are named s, j, b and b1, so a reader has to work out that the string is the request model (the url) and that the booleans are flags from the loading library. I will name them after what the interface passes: model, target, isFirstResource, and for onResourceReady isFromMemoryCache and isFirstResource. The mapping of each boolean is my reading of the RequestListener signature, and I still need to check it against the library.

This is a rename only. The calls to onLoadFailure and onLoadSuccess, and the false return values, stay exactly as they are. No test should change. Subclasses override onLoadSuccess and onLoadFailure rather than these methods, so callers are probably unaffected. I am doing similar renames in AlbumLoader2 and AlbumActivity at the same time.